The search dialog cannot inflate its layout or read its view model through the abstract ListBinding binding class. Callers have to go through DataBindingUtil with the layout id themselves, and they cannot read back the bound SearchViewModel. SearchFragment needs both so it can use ListBinding as its binding type.

Today ListBinding is an abstract ViewDataBinding. It exposes the toolbar, emptyState and recyclerView fields, an abstract setViewModel, and a constructor. It has no static inflate entry point, and nothing returns the view model once it is set. SearchFragment is switching from the generated LayoutSearchViewComponentBinding to ListBinding, imported under that alias. It assigns binding.viewModel from Kotlin and probably inflates through the usual static inflate(inflater, container, false) call. For the property syntax to resolve, a getter is needed next to the setter. I return the mViewModel field that the class already holds. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_search_view_component. That way DataBindingUtil's mapper chooses the concrete implementation, and no subclass gets constructed by hand.

A test should inflate that layout through DataBindingUtil and check that the result is a SearchViewBindingImpl. The adapter goes on recyclerView first, because the first binding pass casts it. Then the test sets the view model and a resumed lifecycle owner. After that, flipping getEmptyState() to true should leave pending bindings and move emptyState from GONE to VISIBLE.